The filter publish view model gets its shared Gson instance through the editor activity's static singleton. Code that has nothing to do with an editor screen then depends on that activity having been created and still existing. Gson and other app-wide services should come from the application object, so filter publishing works no matter which screen is in front.

Today FilterPublishViewModel reaches `BaseEditorActivity.instance.gson` in two places. One is when it reads the saved custom filter JSON to build the updated `CustomFilterBean` with the user's id. The other is when it pulls out `immobilizationFilter` to find the file path. Both depend on a static activity reference. That ties a view model to an activity's lifetime. If the editor activity was never started, or has been destroyed, that reference is probably missing or stale. The Gson instance isn't activity state anyway.

I'll swap those lookups for `MediaApplication.getApplication().gson` and change the import to match. That keeps the same Gson configuration without passing it into the constructor. The other call sites across the project (LocalizedText, the download tasks, TtsAudioPlayer, SliceGeometry, TTSConfigHelper and so on) move the same way, so the old singleton stops being used for app-level services. A test should check that publishing and reading the immobilization filter path still parse the saved JSON into the same `CustomFilterBean` when no editor activity is present.